The shared contract that screens, fragments and view holders use to reach the current currency, the logged-in user id and similar values exposes them as Java-style getter functions. Callers in Kotlin have to write call syntax everywhere. These should read as ordinary Kotlin properties across the app, with their behaviour unchanged.

BaseActivity implements BaseContract with getCurrency() and getLoggedUserId() as functions. getCurrency() prefers the logged-in account's settings and falls back to currenciesManager.getDefault(). getLoggedUserId() returns the restored account's id when accountManager.isAccountExist(), and otherwise probably null. Since the contract is becoming Kotlin properties, I turn these overrides into `override val currency` and `override val loggedUserId` with custom getters. The bodies stay the same, so each access still recomputes from Realm and the account manager rather than caching. Backing fields would go stale after a login or a settings change. The default-currency call also becomes the property access `currenciesManager.default`.

Every caller has to move to property syntax together with the contract. That covers FeedViewHolder's isMyFeed, the Violet product badge, the Blueberry booking price, and NavigationControllerImpl's popupService, feedTemplate, appId and the rest. Tests should pin the fallback order for currency and a null loggedUserId when no one is logged in.